The retail About Us fragment still imports its view binding and store domain types, RetailStoreDetails and RetailAboutUsUITracker, from the old retail and retailstore packages. Those classes now live under the legacy packages, so the fragment no longer compiles. It should reference the relocated classes so the module builds again.

Today the fragment pulls FragmentAboutUsBinding from com.gartedor.store.retail.databinding, and RetailStoreDetails and RetailAboutUsUITracker from com.gartedor.store.retailstore.domain. The same move is being applied across the about-us feature: the view model, the facilities adapters, FacilitiesNavData and the DI module all point to legacyretailstore, and the facility item bindings now come from legacyretail.databinding. The fragment has to follow, or it would reference types that no longer resolve. Only the imports change. The class bodies keep their names, so no other code in the fragment should need editing.

OpeningHoursRowBinding and R stay on com.gartedor.store.retail. The adapters likewise keep R on the retail package, so I am not moving those. I should still check that the opening_hours_row layout's binding really generates under the retail package. The view model test covers the moved types, and a clean compile of the fragment is the real check here.